The transfer-in dialog always shows the promotion picker, even for games like Royal Baccarat that have no promotions, which leaves users with an empty or pointless choice. The picker should appear only when the game's platform actually offers promotions, list what the server returns, and disappear entirely otherwise.

Today the transfer-in test opens the dialog for "Lucky Slots" and expects exactly 3 entries in the promotion spinner. That fixed count tells me little about whether the adapter tracks the server's promotion list. For "Royal Baccarat" nothing checks the picker at all, so the dialog probably still shows an empty spinner there. I want visibility to follow the data. The whole picker block, label included, should go rather than just the spinner, which would leave a stray label. That means wrapping the spinner in a container view, for example transfer_in_promotion_spinner_container, and toggling it between VISIBLE and GONE from the dialog's presenter. The container probably still needs to be added to the layout.

The tests should pin down both sides. For Lucky Slots I remove one "PT" promotion from server.state() before opening the dialog. Then I assert the container is VISIBLE and the count drops from 3 to 2, so the adapter reflects the server data rather than a fixed list. For Royal Baccarat I assert the container is GONE before the rest of the transfer flow runs, so hiding the picker does not break submitting an amount without a promotion.